MagicdrawboardScene8World still uses the old story-world API. It overrides onFinish, calls stopScene and positions the bird with setCenterPosition. The other scenes have moved to the renamed base-class methods. This scene should do the same, so that its reload behaviour stays in place and it keeps building.

Right now the scene overrides onFinish. That method first calls stopScene and then schedules a Timer.Task to do the finishing work 0.5 seconds later, so in-flight work can settle. The bird is placed at an offset of 525, 480 from the world origin with setCenterPosition. Other story worlds, such as ThreepigScene9World and ThreepigScene13World, now override reload, call disable() first and then use a delayed task. Entities elsewhere are positioned with setCenter. So this scene probably matches a hook and calls that the base class no longer provides under these names.

I'll rename the override to reload, swap stopScene for disable(), and change the bird's call to setCenter. The 0.5-second delay, the coordinates and the rest of the bird setup stay as they are. I'll update the comment so it says input is turned off first. The body of the scheduled task still needs a look to make sure the work it runs is still right for a reload. A test should check that reload disables input right away and runs the delayed work only after the 0.5-second delay, and that the bird ends up centred at origin plus 525, 480.